The two-factor sign-in tests cover only part of the code screen. They check that the right code opens the tabs and that a fourth wrong code shows the blocked-user dialog. Nothing covers what happens next. The tests should also show that asking for a new code once the countdown ends gives the user their tries back. They should also show that the blocked dialog's call action leads to the support phones, and that picking one dials that number. These are the ways a stuck user recovers, so a regression there would leave them with no way out.

Today the test class has helpers to open the code screen and to type a code into the `pinCode` field. The blocked-user test types "1111" three times. After each try it waits until the `TwoFactorAuthorizationFragment` shows the `auth_invalid_count_attempts` text for 2, 1 and then 0 tries left. A fourth "1111" then makes it wait for some `DialogFragment` whose texts contain `auth_blocked_user`. It stops there. The dialog's button, the resend flow and the actual dial are never exercised.

I want to add two checks. First, after two wrong codes, the user waits out the countdown, taps the resend button, and the next wrong code again reports 2 tries left. That shows the counter resets. Second, the blocked-user test goes on: tap the dialog's `mainButton`, wait for a `BottomSheetSelectorFragment` listing the Beeline support number, choose it, and check that an `ACTION_DIAL` intent starts with `tel:` plus that number. Both new tests repeat the wrong-code loop, so I'll pull it into a private extension, `typeWrongCode(left)`. It types "1111" and waits for the matching tries-left text. The old inline loop then collapses to a single line.

For resend, I'll look up `resendCodeButton` by id and wait until it is `VISIBLE`. The countdown is 30 s, so I'll give `waitUntil` 40 seconds of headroom. I'll call `later()` before the click. Other tests in the project call it before a click in the same way, and the adverts test no longer idles the main looper by hand to get past the row's 2 s guard against repeated presses. So I'd guess `later()` is what moves time past such guards, though I should confirm that in AppStart. After the click I'll wait until the button is no longer visible. That is how I know a new countdown has started and the request went through, before I type again. Checking the tries text right after clicking could race with the resend response.

For the dialog, I need a reference to the `DialogFragment` itself, not just a yes/no. So inside the wait I'll capture the first one whose texts contain the blocked message. Finding the support sheet depends on `shownFragments()`. I use that rather than `supportFragmentManager.all()` because the sheet may not sit in the activity's top-level manager. That seems to be the same approach the phone book test takes for its support row. I'll select the row with `clickText` from OldTabs. The row label here is the phone followed by the operator name (`auth_beeline`) in parentheses. The phone book only matches on the number itself.

The dial check should first wait on `peekNextStartedActivity()`, so that the intent is not consumed while polling. After that, `nextStartedActivity.dataString` can be read once for the `assertEquals`. There is an edge case: some other activity might start first and sit in the queue. Peeking only at the next one keeps the assertion strict about the order.

The test should pin down four things. The resend restores the count to 2, not just "some" tries. The blocked dialog's main button leads to the selector rather than dialing straight away. The sheet shows the number with its operator label. And the dialled URI is exactly `tel:` plus the configured Beeline number. I'm renaming the blocked test to say it also offers the support phones, since its scope grows. I also need imports for `Intent`, `View`, `shadowOf`, `assertEquals`, the sheet class, and the AppStart helpers.